The paged list loaders each override the shared loader under different method names and reach the API through different fields. This makes the loaders hard to follow and easy to break. Every loader should implement the same hooks under one consistent naming, so the base class can drive them uniformly.

This vocabulary loader extends PagedLoader but overrides isPaginated and makeRequest, and it calls updateVocabularies through this.repository. The sibling loaders are being moved onto a common set of hooks: requestPage for issuing a request, canLoadMore, computeHasMore and extractItems, with the API reached through an api field. This one has to follow, or it stops matching what the base class overrides. So I rename isPaginated to canLoadMore, still returning false, and makeRequest to requestPage. The request goes through this.api.updateVocabularies instead of this.repository. I could leave a forwarding alias, but that keeps the inconsistency the cleanup is meant to remove.

The behaviour should stay the same. The page arguments are still ignored, packIds is still sent under "packIds", and the loader is still the enqueue callback. The comments and the log message still say makeRequest, which I may want to refresh. It still needs a look whether the api field is declared on PagedLoader and exposes updateVocabularies. A test should check that requestPage enqueues exactly one call carrying packIds and that canLoadMore is false.